Several spots in the Alipay demo activity carry needless ceremony. There are temporary variables that are assigned and then returned or copied straight away. Two timeout ints are declared on one line and assigned on later lines. The order-number helper makes an odd `"".trim()` call. Tidy these so the code reads plainly. Behaviour must stay identical: the same server URL, timeouts, trade number format, sign type and charset strings.

In `onCreate`, the trade URL is built into a local `url` and then copied into `SERVER_ENV`. The HTTP block declares `CONNECTION_TIMEOUT_INT` and `SO_TIMEOUT_INT` together and assigns them 2000 each on separate lines. `getOutTradeNo` puts the UUID string in `strKey`, reassigns it through `replace("-", "".trim())`, and returns it. `getSignType` and `getCharset` each store a literal in a local only to return it. None of these intermediates is used anywhere else, so I can fold each into a direct assignment, an initialized declaration or a direct return.

The one place to be careful is `getOutTradeNo`. `"".trim()` is just the empty string, so `replace("-", "")` gives the same result: a 32-character hex string with no dashes. I'm keeping the timeout locals and their names rather than inlining 2000, so the calls to `setConnectionTimeout` and the socket timeout still read clearly. The returned strings `sign_type="RSA"` and `charset="utf-8"` must not change by a character. Order-info building probably concatenates them, and the signature depends on exact text. A quick test should check that the trade number has no dashes and a length of 32, and that both helpers return those exact literals.